LeaveMatchOkAction reports itself to the CalraRel class-load tracker as "selnoVo.MessageCallback", a name that does not match the class. That makes class-load records misleading and hard to connect to the code. It should report under its own name, consistent with the other classes.

Right now LeaveMatchOkAction calls CalraRel.classLoaded("selnoVo.MessageCallback") in two places: its static initializer and staticClinitSuperClone. The string is stale and does not name this class. The same mismatch runs through many siblings, like HubScreen reporting "selnoVo.TitleScreen" and Player reporting "Player2". So this is a broad cleanup, and for this file the fix is to report "selnoVo.LeaveMatchOkAction" in both places.

I keep the hardcoded literal, matching the surrounding classes, rather than deriving it via getClass or a class literal. That keeps the reported strings predictable and consistent with the convention the neighbouring files use. Both call sites must change together, because staticClinitSuperClone probably re-runs the initializer's reporting and must not disagree with it. Any code or data keyed on the old string probably needs a look. A test should assert that loading the class, and calling staticClinitSuperClone, both record "selnoVo.LeaveMatchOkAction".